When a player opens the pay page and then closes it without completing payment, the game hears nothing back. It never learns that the payment was cancelled, so it can stay stuck waiting. Closing an unpaid pay page should report a cancel to the game's pay listener, exactly once, however the page gets closed. A successful payment must not also be reported as a cancel.

Right now this H5 web view activity only calls the pay listener from the paySuccess JavaScript bridge. That callback runs on the UI thread and calls onPaysSuccess. If the page closes any other way, such as back2Game, the close button or the back key, the pay flow (mUrlType 1) ends silently. I want a single choke point rather than patching every exit path. All of those paths probably go through the activity's finish(). So I override finish(): when mUrlType == 1 and nothing has been reported yet, it calls onPaysCancelOrError on ElvoViaCenterSDK.getPayListener(), with a null check, and then calls super.finish().

A new mPayReported flag covers the two edge cases. It is set inside the paySuccess runnable, so a later close doesn't also send a cancel. It is also set the first time finish() reports, so calling finish twice, for example back2Game twice, gives one report. I still need to confirm that paySuccess sets the flag before any finish it triggers. The test should close an unpaid pay page twice and assert the activity is finishing and exactly one "取消支付" toast appears.